When the plugin is disabled or uninstalled, the appender that LogSupport attaches to its logger is detached but never closed. This probably leaves the log file handle open and leaks resources across plugin reloads. Shutdown should release the appender it added.

Today destroy() calls removeAppender(APPENDER_NAME) on the logger named LOGGER_NAME. That detaches the appender by name, so only the one added in onStart goes away, but it is never closed. The log file it writes to probably stays open after the plugin stops, and on each reload another handle piles up. To fix this I need the appender object itself. I look it up with getAppender(APPENDER_NAME), remove that instance, and then call close() on it. Still keying on the name keeps the current guarantee that other appenders on that logger are left alone.

The edge case is getAppender returning null. That happens if onStart never ran or destroy runs twice, so I guard for it and do nothing in that case. A test should call destroy and check that the named appender is both gone from the logger and closed. It should also check that calling destroy with no appender attached does not throw.